When a popup or dialog window sits above the target view's window, windowOver treats any window without FLAG_NOT_TOUCH_MODAL as swallowing every touch. A non-focusable window that lacks FLAG_NOT_TOUCH_MODAL still passes outside touches through, so taps on uncovered parts of the screen are wrongly reported as blocked. Only windows that are both focusable and touch-modal should block touches everywhere.

Today windowOver walks the windows added after the view's window. It skips untouchable windows and windows whose activity is finishing or destroyed. It returns the first remaining one without FLAG_NOT_TOUCH_MODAL as covering everything. Otherwise it returns a window only when the point (x, y) falls inside that window's on-screen bounds. The flaw is with non-focusable windows, such as many popups. As far as I know, the window manager only holds on to outside touches for a window that is focusable and touch-modal. A non-focusable window lets them through to the windows below even when FLAG_NOT_TOUCH_MODAL is unset. So the current check overstates what such windows intercept.

The fix is to treat a window as covering everything only when neither FLAG_NOT_TOUCH_MODAL nor FLAG_NOT_FOCUSABLE is set. If either flag is set, the window falls through to the existing bounds test, so it still blocks touches inside its own area. I also update the doc comment to say "focusable, touch-modal". The remaining filters stay as they are. A test should check three cases. A non-focusable window without FLAG_NOT_TOUCH_MODAL blocks only points inside its bounds. A focusable, touch-modal window still blocks every point. A window with FLAG_NOT_TOUCH_MODAL behaves as it does now.